When another app hands us a file to open, the reader comes up, but the empty opening screen behind it stays in the back stack. Pressing back from the reader lands on that blank screen rather than returning to the other app. Once the reader is up, the opening screen should close.

Today `FileOpener` only holds the `Activity` it launches from. In `open`, it starts the reader activity for supported types, and otherwise toasts `sc_hint_type_other`. It never finishes the caller. That is fine when it is called from our own screens, which have content of their own. It is wrong for `OpenFileActivity`, which exists only to forward an outside request. I could call `finish()` in `OpenFileActivity` after `open`, but that caller also checks `isSupported` afterwards and probably has more fallback paths. Instead I will let `FileOpener` know the context. I am adding a `create(activity, fromOutside)` factory and keeping `getInstance` for the existing in-app callers, which default to false.

There is an edge case for unsupported types. In that branch `open` should return before finishing, so the toast shows and `OpenFileActivity` keeps its own handling; whether that handling closes the screen itself still needs a look. The test for the local-file case should assert that the opening screen is finishing after the text opens.